Several places in the codebase pass a bare 0 as the mode argument to getSharedPreferences, and similar magic numbers appear elsewhere, such as Toast durations. The wanted outcome is code that uses the named Android constants, so intent is clear and reviews and lint stay clean. Behaviour must stay exactly the same.

In JZMediaAliyunList the rotation lookup and the rotation save both open the "ALIYUN_ROTATION" preferences with a literal 0 as the mode. That works, because 0 is the value of Context.MODE_PRIVATE, but a reader cannot tell whether the author meant private mode or just filled in a placeholder. I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, which the file does not yet have. I keep the file name, the "rotate:" key prefix, the -1 default and the apply() call unchanged. I use the named constant instead of a wrapper helper because the calls are simple one-liners, and a helper would add indirection for no gain.

This is part of a sweep, so the other getSharedPreferences call sites and the Toast.makeText calls that pass 0 get the same treatment with MODE_PRIVATE and LENGTH_SHORT. Since the compiled values do not change, a test only needs to confirm that a stored rotation is still read back under the same key, and that existing preferences stay readable.